The wealth-and-charm level widget is driven through differently named methods: the profile screen and the user card each call their own name. We want one consistent method on the widget for every caller, so later changes to the level icons happen in one place.

Right now MeFragment reads the type-1 and type-2 levels from `userLevelBeanList` through `LevelUtils.getLevelByType`. It passes them, with `DensityUtils.dpToPx(22)` and `DensityUtils.dpToPx(2)`, to `showWealthAndCharm` on `binding.wealthAndCharmView`. The user card calls `setLevels` on its own wealth-and-charm binding with the same shape of arguments. Two names for one job probably means the widget either carries duplicate entry points or the callers belong to two variants of the view.

I'm settling on a single `updateIcons` method and moving each caller onto it. I'm not adding an alias, which would keep both names alive. Here I only swap the method name and keep the argument order, the `(byte) 1` and `(byte) 2` lookups, the dp values, and the `setMedalDotVisible` call after it. Variable naming for types 1 and 2 differs between MeFragment and UserCardViewNew, and that probably needs its own look. The widget itself and any other caller of the old names still need updating, so the project should not compile while an old name remains. A check should confirm the profile header still shows the same two level icons as before.